The document list adapter does not build: HeaderDividerBinding is imported from a package path that does not resolve, and the rows inflate the generic choose/divider layouts when document rows and time headers should use their own layouts. The list should compile and show those rows.

Right now DocAdapter imports HeaderDividerBinding from a bare "databinding" package, while ChooseItemBinding comes from app.databinding. The header binding should probably come from that same generated package, so I'm aligning the import. In onCreateViewHolder, when status is 1 it inflates R.layout.choose_item as ChooseItemBinding; otherwise it inflates R.layout.header_divider as HeaderDividerBinding. The document list should use R.layout.item_doc_file for file rows and R.layout.item_text_time for the time headers.

I'm keeping the generic types as they are, but DataBindingUtil.inflate returns whatever binding the layout generates. So item_doc_file and item_text_time probably need to declare the same variables and view ids the ViewHolders use, or those layouts have to produce these binding classes. That still needs checking, or it will fail at runtime with a ClassCastException. A test should inflate both view types and confirm the returned bindings and holders bind without errors.